When a playlist track is reordered and the playlist's luid can't be found, the mutated flag set before posting the scratch is never cleared. The app is then left believing a mutation is still pending. That flag should be cleared on this error path too.

Right now, after a successful moveUdoPlaylistTrack, the observable sets the mutated flag and posts the CirrusPlaylistScratch. Then it looks up the playlist luid. If a luid comes back, it is emitted, and the flag is cleared once the emission completes. As the comment notes, the emitter ignores onComplete after onError, so the completion-side clear only runs when a luid was emitted. When getPlaylistLuid returns null, we call onError and nothing ever resets the flag, so it stays set indefinitely.

I'll call PlaylistUtil.clearMutatedFlag right before the onError in the null-luid branch. That keeps the set/clear pairing next to where the flag is set. The other option is to clear in a doOnError downstream. I'm not doing that, because it would also fire when the move itself fails, and in that case the flag was never set. The scratch is still posted, which I leave as is. I'll update both comments to match. A test should cover three cases: with a null luid, the flag is cleared and the error is delivered; on the success path, the flag is still cleared only after completion; and when the move fails, the flag is never touched.